The RestClient error handlers check for an unauthorized response by comparing the status code against a bare 401 literal, in two places. I'd like these checks to use a named HTTP status constant so the intent reads clearly and the two paths stay consistent.

Two error listeners in RestClient test whether `error.networkResponse.statusCode == 401`: the general request path and the reader path. When the check matches, they call `Auth.clearAccounts(context)` and report `ERROR_UNAUTHORIZE`. The comments around both explain the 401 handling, but the number itself carries no meaning. I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is already the standard constant, and its value is 401, so behavior stays the same. The null check on `networkResponse` stays in front of it, and responses with no body still fall through to the connection-error handling.

I also need to confirm that `java.net.HttpURLConnection` is imported in this file. It probably is, if the client uses it elsewhere, but I still have to check. There is no logic change, so existing tests for the 401 path, which should clear accounts and call OnError with `ERROR_UNAUTHORIZE`, should pass as they are.